Test classes across the platform modules each carry their own private copy of a small helper that turns alternating key/value strings into a parameter map for data-service calls. The copies are identical in behaviour but duplicated in DocumentFolderServicesTest, ReportServicesTest, DesignJobsTest, CMSSiteJobsTest, MsCoreJobsTest and others. DocumentOnlineServicesTest even borrows the copy that lives in DocumentFolderServicesTest, which ties one test class to another's internals. The aim is a single shared helper in the common test support that every test uses, so the duplication goes away and test classes no longer depend on one another.

Right now DocumentOnlineServicesTest builds every parameter map through DocumentFolderServicesTest.params. That is a package-private static method on a sibling test class that happens to sit in the same com.inet.xportal.document package. It works only because of that package placement. It also makes this test depend on another test class that was never meant to be a utility. Every other test in the project defines its own params(String...) with the same loop, stepping by two and putting pairs[i] against pairs[i + 1] into a fresh HashMap<String, Object>.

The cure is to put one params(String...) on PlatformTestSupport, which every test here already uses for action, service and anonymous. Then each copy gets deleted. In most classes I'll add a static import of PlatformTestSupport.params so the call sites stay unchanged. A few imports of java.util.HashMap become unused and should go, but only where nothing else in the class still needs HashMap. SiteContentServicesTest still wraps its params in a new HashMap, so its import stays. The alternative is a second utility class, or leaving DocumentFolderServicesTest as the de facto owner. Either way the odd cross-test coupling stays, so PlatformTestSupport is the natural home.

In this file I'll qualify the calls explicitly as PlatformTestSupport.params rather than adding a static import. The file already calls PlatformTestSupport.action and PlatformTestSupport.service throughout, so the explicit form reads consistently. This covers the empty-argument uses that seed the upload action. It covers the "folder"/"t003" pairs passed to docxupload, and the docID, redirect and shutdown pairs passed to docxonlinecreate, docxonlineupdate and docxonlineclose. It also covers the plain map used for the refused zip upload.

The shared helper has to behave exactly like the copies it replaces. The result must be mutable, because some callers may add to it after creating it, and the plain map here is handed to PlatformTestSupport.action. It should probably be a fresh HashMap on every call. Values stay strings typed as Object. The no-argument call must give an empty map. An odd number of arguments would throw on pairs[i + 1] in the old loop. I'll keep that rather than quietly drop the last key, since a dangling key in a test is a mistake. Other test files I haven't touched yet may also call DocumentFolderServicesTest.params. Once that method is gone they won't compile, so I need to search for every remaining reference.

No new behaviour is under test. The check is that the whole test suite compiles and passes unchanged. For this class that means the online profile still registers with the ws path and edit permission. The editor still receives at least the update and shutdown envelopes. A zip upload still raises WebOSBOException from docxonlinecreate.